The two bottom-sheet dialogs for managing artwork disagree on the types they exchange. This one takes its own album-request class and broadcasts its own change event. The custom dialog uses a different set-request class and is moving to a shared artwork event. As a result, listeners must handle two event kinds, and a set request built for one dialog cannot be handed to the other. The wanted outcome is one request type and one event shared by both dialogs, with the dialog's behaviour unchanged. The file header should also describe the apply-now path correctly.

Today this dialog reads an AlbumArtworkRequest out of the "KEY_ARTWORK_REQUEST" argument and casts to it whenever isAlbum() holds. It reads the album and applyAll fields from it. applyArtwork either runs saveArtwork, when applyNow is set, or posts an ArtworkChangeEvent to the PlayerQueueManager listeners. The sibling DialogCustomManageArtwork already takes artwork.SetArtworkRequest and artwork.ArtworkPickerDialog and is switching its ArtworkUpdate broadcast to events.ArtworkEvent. So two request classes describe the same thing, a picture for an album, artist or genre set, and two events carry the same payload. If a caller parcels a SetArtworkRequest into this dialog, the cast to AlbumArtworkRequest probably fails. Any listener also has to know both events.

I'll move this dialog onto the shared types. The single-song picker comes from the artwork package. The set request becomes SetArtworkRequest, whose fields are musicSet and applyToAll, while showApplyAll keeps its name. The broadcast becomes ArtworkEvent with the same request and path arguments. I'd rather do this than keep AlbumArtworkRequest around with a conversion step. A converter would still leave two parcelable classes and two events for listeners to track, and the sibling dialog has already settled on the newer pair. SetArtworkRequest also carries searchEnabled and deleteEnabled. This dialog doesn't consult them, and I'm not adding that here. The same Parcel carries applyNow, showApplyAll and applyToAll, so nothing this dialog reads is lost in transit.

While I'm in the file I'll clear up three spots that are hard to read. The arguments come from this.x, the dismiss call is P0(), and the tint alpha uses i0.a_2.j(color, 128). I'll switch them to getArguments(), dismissSafely() and androidx ColorUtils.setAlphaComponent(color, 128). The sibling dialog is also switching to that ColorUtils. Before swapping, I need to confirm three things. First, that x really is the fragment's argument Bundle. Second, that BaseBottomDialog offers dismissSafely with the same behaviour as P0. Third, that the old helper set the alpha component rather than blending. A mismatch on any of these would quietly change behaviour.

The header comment currently says deferred requests persist through saveArtwork. The code does the opposite: saveArtwork runs when applyNow is set, and otherwise an event goes out. I'll reword the comment so it matches.

The edge cases to keep intact are these. The apply-all row shows only when showApplyAll is set and the set id is -5, -4 or -8, and each id picks the album, artist or genre label; every other set request returns with the row hidden. The toggle flips the checkbox and writes applyToAll only for set requests. saveArtwork passes applyToAll to saveCategoryPicture and, when it is true, pushes every song of the set through the queue with the new path. A null path from the reset button must still reach applyArtwork unchanged.

Outside this file, whatever builds AlbumArtworkRequest for this dialog has to build SetArtworkRequest instead. Every listener on ArtworkChangeEvent has to switch to ArtworkEvent, or it will stop hearing from this dialog. Once nothing else uses the old classes, they can probably go. Tests should cover several points. A SetArtworkRequest should round-trip through the arguments Bundle with showApplyAll and applyToAll intact. The row should be visible with the right label for ids -5, -4 and -8 and hidden otherwise. Clicking the row should set applyToAll. With applyNow false, applyArtwork should post an ArtworkEvent carrying the request and path; with applyNow true, it should save without posting.